Two rough edges in the note editor. If the "find" field of the replace dialog is empty, an error appears, but the rest of the replace handling still runs afterward. Saving a new note that fails the save check stores nothing, yet the save flow carries on as though it had. An empty search should stop at the error. An unsaved new note should close the screen cleanly.

In the replace handler, an empty replaceEt gets setError(R.string.empty). Only the else branch does the literal, all-occurrences replace into binding.noteEdit. Any code after the if/else still runs in the error case, probably dismissing the dialog or touching the note, so the user loses the dialog holding the error. An early return in the empty branch ends the handler at the error. It also leaves the non-empty path alone, which is smaller than moving the trailing code into the else.

In the save path, a new note only reaches the titles/notes lists and the "title"/"note" prefs when an inner check passes. That check is probably for non-empty content. When it fails, nothing is stored, but execution falls through to whatever follows the outer if/else, which likely assumes the note exists. Calling finish() and returning there discards the note and leaves the screen without running that code. The existing-note branch stays as it is. Tests should cover: an empty search keeps the dialog up and the text unchanged; an empty new note closes the screen without writing prefs; a normal save still works.